ProfileBarIcon does not build. Its position-update listener field uses a type name that does not resolve to any declared type. The class should build, and it should offer a proper listener contract, documented in one place, that other code can implement to feed the icon's wanted position.

Right now positionListener is declared with the type ProfileBarIcon$OnPositionUpdateListener and initialised with an anonymous class. Its onPositionUpdate(int x, int y) centres the icon on (x, y) and clamps it inside positionView. The dollar-qualified name is unclear. In Java source the compiler reads it as one literal identifier, so it looks for a top-level type with exactly that name, and such a type probably does not exist. I will declare a public nested interface OnPositionUpdateListener at the end of ProfileBarIcon, with the single method onPositionUpdate(int x, int y), and refer to it by its simple name in the field and in the anonymous class. Keeping the contract nested puts it next to the only class that uses it. A separate top-level file carrying a dollar in its name would be awkward and misleading.

The interface Javadoc should record the coordinate meaning: (x, y) is the wanted icon centre in positionView coordinates, and (-1, -1) means the top-left corner. Other files that name the dollar form probably need to change to ProfileBarIcon.OnPositionUpdateListener, and I still need to look for them. A test should pin down that the class builds. It should also check the documented clamping example: an icon 100 wide in a positionView 800 wide, with x = 790, ends at leftMargin 700.